The promocode toolbar binding looks up its back button but never keeps it, so callers have no way to reach `vBack`. It also depends on the opaque `a_2` interface and the `b_2.f` helper instead of the standard view-binding contract. The binding should expose `vBack` and behave like a normal androidx view binding, consistent with the other layout bindings.

Right now `PromocodeToolbarBinding` implements `a_2`, and its bind path finds `vBack` through `b_2.f(rootView, id)`. The constructor accepts `vBack` but throws it away, so the only public field is `rootView`. A fragment that wants to wire a click listener on the back button has to look it up again or can't get to it at all. I don't know what `a_2` and `b_2` are, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the other bindings I'm touching in this pass are moving to. The toolbar, promotion list, loading subitem and trophy bindings all get the same treatment, with their child views kept as public `@NonNull` fields.

The `missingId` block keeps its logic. A null lookup still breaks out and reports `R.id.vBack` as missing, and since `vBack` is the only checked child, a break here always means it is absent. Besides swapping the lookup helper, I'm adding a final `vBack` field and assigning it in the constructor. A test should inflate the layout and assert that `binding.vBack` is non-null and is the child with that id. It should also check that binding a root without that id still fails on `vBack`.